Several CGame helpers and fields that Projectile relies on have misleading names. The class-code-to-type lookup, the drop animation id, and the two reward calls read like ID generation, level IDs and layer clearing. Projectile code should read according to what it actually does.

In Projectile's spawn path, attributes[0] is set through CGame.nextId((short)15). That call probably resolves a type whose class code is 15 rather than handing out a fresh id. The typeClassCodes table that createActor switches on supports this reading. attributes[6] takes CGame.levelId, a static short that starts at 4. That matches dropAnimId better than any level number. When state goes to 2 on hit, clearLayer(depth) and endLayer(depth) are called, the latter only when kind2 == 2. Those names suggest graphics layers, but the calls probably grant rewards, so addRewardValueB and addMoney fit.

This is a rename only. Argument types, call order and the kind2 == 2 condition all stay as they are. The CGame declarations and every other caller have to move together, including the renamed fields touched elsewhere. The payoff is that the build compiles and gameplay behaves identically. A test should confirm that projectile spawn attributes and the reward amounts granted on hit are unchanged.